The shared test base class has two gaps. After each test it cancels leftover network requests only on the Volley queue used by the older screens' operators. The newer screens' operators keep their own queue, and late replies on it can leak into the next test. Also, when a test times out waiting for a condition, the failure says only "timed out waiting for …", with nothing to explain why. Every queue the app has created should be cleared after each test, and a timeout should report the most recent toast and the URLs of requests still in flight, so failures can be diagnosed.

Right now the @After method dropLateReplies reads the static `manager` field of BaseOperator.OperateManager, takes its `queue` field, and calls cancelAll with a predicate that accepts everything. That covers one queue only. There is a second operator class, com.fenrofen.bcwmall.api.BaseOperator, which holds its own static `queue` field, and the newer screens go through it. Requests still pending on that queue outlive the test, and their replies can land while a later test is running. That makes tests flaky. The waitUntil loop makes it worse: it only asserts that the current time is before a 10-second deadline, so a hang gives a bare message with no clue whether a request stalled or the app showed an error toast.

I will gather both queues in one private static helper that returns a list. It includes the manager's queue when the manager exists, and the api BaseOperator's static queue when that isn't null. Either one may not have been created yet if no screen of that kind ran, so both null checks matter. dropLateReplies will then loop over that list. I prefer one helper to a second copy of the cancel code, because waitUntil needs the same set of queues.

In waitUntil I will replace the assertTrue with an explicit deadline check. When the deadline passes I will collect request URLs from each queue's `mCurrentRequests` field, read by reflection, and then call fail with a message that includes ShadowToast.getTextOfLatestToast() and the list of in-flight URLs. Volley probably changes that set from other threads while it dispatches and finishes requests, so I will read it inside a synchronized block on the set. Otherwise iterating could throw a ConcurrentModificationException and hide the real failure. The field name is an internal detail of Volley and still needs a check against the version the project uses. If no toast has been shown, the toast text may be null, which just prints as "null" and is acceptable. The 50 ms idle step and the 10 ms sleep stay as they are.

The imports needed are fail, Request, ShadowToast and Set. To test this, run a newer screen's test, then a following one, and confirm no stray reply reaches it. Also force a timeout, for example with a condition that never becomes true, and check that the message names the toast and lists the pending URLs.